The username field on the edit-profile screen and the one in signup each carry their own copy of the logic that turns typed or pasted whitespace into underscores. I want one shared implementation so both screens always behave identically and a fix lands in both places.

Right now EditProfileActivity's username InputFilter walks source from start to end. It builds a StringBuilder, swaps every Character.isWhitespace character for a single '_', and returns the new string only if something changed. Otherwise it returns null, which tells Android to keep the inserted text as is. SignupInfoFragment has the same loop almost character for character, so the two copies can drift apart. I'll move the loop into a static helper in StringUtils, next to nullToEmpty, that takes source, start and end. Both filters will delegate to it.

I'm not pulling the whole InputFilter into a shared class. The filter objects and the setFilters comment about replacing existing filters stay local to each screen. Only the pure string transform moves.

The helper has to keep the null-when-unchanged contract. Returning the unchanged text would force needless replacements and could lose spans. A test should check that "john smith" becomes "john_smith", that several whitespace characters give several underscores, that a non-zero start/end range only returns that slice, and that text with no whitespace returns null.